The place-of-residence screen code is hard to follow and is falling out of step with the APIs around it. Country selection is passed as bare integers (1, 2, 3) whose meaning only exists in people's heads. The lazy list state and scope, and the view-model creation extras, are typed with unclear names. The screen still calls the old padding, LiveData-observing and toolbar accessors. I want the screen to use the current, clearly named types and accessors and to express selection as named states, so the preview data and list wiring read correctly and build against the updated neighbouring modules.

Right now the preview data builds two CountriesOfResidency sets, and each CountryOfResidency takes a bare int as its third argument: NZ gets 2 and AU gets 3 in the selected set, while NZ gets 3 and AU gets 1 in the unselected set, and all of AX, AF and AL get 3 everywhere. Nothing in the file says what those numbers mean. The list itself is typed against O_2 for the lazy list state and I_2 for the list scope, both unclear names, and the view-model lookup holds its creation extras as y1.a_2 with y1.a_2.a_3.b as the fallback. That makes the file hard to review and ties it to names that the surrounding modules are moving away from.

My plan is to use the real types throughout. CountryOfResidenceList takes a LazyListState, and the Items lambda casts its scope to LazyListScope before handing it to CountryPicker.showCountries. That matches the other screens, where CountryPicker, PlaceOfResidenceLazyContent and ResidenceListLambda move to the same two types in step. The placeholder call still goes through the static helper on I_2, so I refer to it by its full name as s.I_2.b and keep the arguments as they are: null, CountryListHolder.placeholderItemCache, 3. The extras become androidx.lifecycle.viewmodel.CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, and the HasDefaultViewModelProviderFactory check stays as it is.

For selection, I replace the ints with SelectionState values. In the selected set, NZ's 2 becomes CURRENT and the 3s become UNSELECTED. In the unselected set, AU's 1 becomes SELECTED. I considered keeping the ints behind named constants. An enum is better because the CountryOfResidency constructor in the residency module is being changed to take one, and CountryPicker now imports SelectionState too, so it probably renders from it. The comment in the preview block that mentions "3 and 1 here against 2 and 3 above" still describes the old numbers. It needs rewording so it names the states.

The other edits keep this screen compiling against its neighbours. Bottom content padding comes from NavComposeDefaults.getBottomPadding() instead of NavDimensions.getContentPadding(), and it is still passed as the third argument of h0_2.b with flag 7. The result LiveData is observed through StateCollector.collect in place of FontResource.observeAsState, and the value is still cast to AlertContentState. The top bar reads the view model's getLoadingLiveData(), and I hold it as a read-only State rather than MutableState, since the screen only reads it. The body passes state.getHeader() where it used to call getToolbar(). The comment above the top bar still mentions getLoadingState, so that needs a look as well.

Edge cases stay as before. The placeholder item is added whatever the list sizes are, including when either list is empty. The defaults bit 0 still replaces a missing modifier. The flag arithmetic passed to s.e.a, changed & 14 | 384 | changed >> 3 & 112, stays untouched because only parameter types change, not their positions. I need to check that no other caller still passes an int selection or calls getLoadingState, getToolbar or NavDimensions.

For tests, I would pin down that the preview sets build with the expected SelectionState per country: NZ is CURRENT in the first set and AU is SELECTED in the second. I would also check that CountryOfResidenceList emits the popular rows, one placeholder, then the remaining rows, with a divider after each country, when given a LazyListState. A screen-level test should confirm that the header from the screen state reaches ActionableCountriesScreen and that a posted result reaches GlobalAlertContent.